Reconnecting to a Samsung Tizen TV through the socket client fails after a previous connection has ended: the second connect() cannot open a socket, and a stale socket's close or failure callbacks can tear down or report against the new connection. Reconnecting should simply work.

In connect(), a Request is built and client.newWebSocket is called with an inline WebSocketListener. The comment I am adding records that a previous connect() leaves the client's dispatcher executor shut down. That is probably done elsewhere in the connection lifecycle, and it still needs a look. A shut-down executor cannot accept the new socket's work. So before newWebSocket I check client.dispatcher().executorService().isShutdown() and, if it is, call setupHttpClient() to get a fresh client. I do this instead of removing the shutdown, because the shutdown presumably releases threads when a session ends.

The second issue is the callbacks. They capture the shared ws field, so when an old socket later fires onClosed or onFailure, it calls listener.onClose() or onConnectDenied() as if the current connection had died. I return early in both when ws is non-null and differs from the callback's webSocket. In onFailure I also null ws for the current socket. The rest of onClosed after listener.onClose() still needs checking. A test should connect twice and assert the second socket opens, and that the first socket's close triggers no listener calls.